In the adapter's restart method, passing the adapter's own backing list produces an empty adapter, because the list is cleared before being re-added. Passing null clears the rows without refreshing the view. Both cases should leave the adapter consistent and always refresh.

Right now the restart method makes sure `this.data` exists, clears it, and then, only when `dataList` is non-null, calls `addAll` and `notifyDataSetChanged`. Two things go wrong. If a caller passes the same list object that backs the adapter (for example, something obtained through a getter for the data), clearing `this.data` also empties `dataList`, so `addAll` adds nothing. And with a null argument the rows are emptied but the view is never told, so the ListView keeps drawing stale rows until something else triggers a refresh.

I'll take a snapshot of `dataList` into a new `ArrayList` before clearing, then fill from that snapshot. I'll also move `notifyDataSetChanged` out of the null check so it fires every time. I could compare references and skip the clear when they match, but the snapshot also covers other aliasing cases and costs one copy. Tests should check three things: restarting with the adapter's own list keeps its elements; restart(null) leaves the count at zero and notifies observers; and a normal list is copied in and notifies once.